The Oracle connection of DeltioDapanonService2 uses a fixed user and password in the code, and a built-in default URL. Each deployment should supply them through the deltio.db.url, deltio.db.user and deltio.db.password system properties, so changing them needs no rebuild.

Today the connection method reads only the URL from deltio.db.url, falling back to a hard-coded Oracle address. It sets the user to the literal MASTER6 and the password to a fixed string. The same pattern of literal secrets appears in the keystore password and AES key of the Security classes and in SignDocument, which also move to system properties. Since the URL lookup already uses System.getProperty, reading deltio.db.user and deltio.db.password the same way is the obvious fit. I also drop the URL default so that nothing environment-specific stays in the code. Any failure is still wrapped in a RuntimeException by the existing catch.

For the test, I want to show that the password really comes from the settings. I set deltio.db.password to a wrong value and expect initExpenditureStatement to throw a RuntimeException, probably because it goes through this connection. The original property value must be restored in a finally block so the other tests in the class are not affected.